ChangePasswordUseCase and its sibling account use cases declare their result with unclear single-letter types (l and o), so readers and callers cannot tell what the operation emits. The signatures should plainly say the call yields a reactive single that completes with Unit. Behaviour must stay the same.

Today ChangePasswordUseCase extends SingleUseCase<l, Params> and its buildUseCase returns o<l>. The imported names b0.l and y.a.o give no hint of their meaning. The "Single" in the base class name, and the class comment saying it "emits l when the call completes", point to an RxJava Single carrying Unit. So I am switching the imports to kotlin.Unit and io.reactivex.Single and rewriting the type arguments and return type to match. The body stays as it is: the j.c(params) dereference and forwarding old then new password to the repository. The b0.s.b.j import stays too.

I am doing this across the related use cases, not in one file only, so that they stay consistent. In ConfirmActionUseCase the params type is still b0.l. With the import gone, it has to be written fully qualified.

These still need a look:
- whether SingleUseCase's bound and UserRepository's return types actually resolve to Single<Unit>
- every caller of these use cases
- the doc comments that still say "l"

A test should check that buildUseCase emits Unit and passes the passwords through in order.